Our Java startup initializers and the album art content provider still call Kotlin's internal Intrinsics for null checks. We want them to use the null-check helper the project already ships, so these classes no longer depend on the Kotlin runtime helper and still reject nulls.

Each initializer's create(Context) checks its context with Intrinsics.checkNotNullParameter. It then checks getApplicationContext() with checkNotNullExpressionValue before using it. AnalyticsInitializer also checks the app_name string. AlbumArtContentProvider checks uri, mode, the file path and the cache path the same way. I want one in-project helper instead of kotlin.jvm.internal. I will map parameter checks to k_2.k and expression-value checks to k_2.j, keeping every message string as it is. The name k_2 is unclear, so I need to confirm that k and j really throw on null the way the Intrinsics pair does. I also want a single Initializer type. The startup.Initializer import sits beside androidx.startup.Initializer with the same simple name, and that still needs a look.

The same substitution is needed in every initializer and the provider, including files beyond these. Calling a separate helper per file would scatter the null checks, so I am not doing that. Tests should pin down that create(null) and openFile(null, mode) still fail, and that valid contexts still initialize each component.